Several callers use members on UserProfileLogData that the class does not provide, such as getDataValue, getLogDate, getLogType, getUnitId, setInstallId, setStatus and setSyncStatus, so that code does not build. The class should offer every getter and setter the callers use, under those exact names.

The class already has accessors whose names do not match what they touch, and the reason is unclear. setValue(long) writes updateDate, getUnit returns age, and setUpdateDateTime writes birthDate. I could wire the missing names onto those existing fields. But that would pile more unrelated values onto fields that already do double duty. Instead I give each missing name its own private field with a plain getter or setter. The types follow what the callers expect: float for dataValue and value, long for logDate and date, String for installId and type. This is the same approach the related log and sync data classes are getting.

One edge to flag is that the new float getValue does not read what the existing setValue(long) writes. That mismatch needs a look before anyone relies on the pair together. Adding fields also changes the Serializable form, so any stored or transmitted instances still need checking. A test should pin down three things: every caller compiles, the new getters return defaults until a value is set, and the new setters leave the existing fields untouched.